When several BedWars arenas run at once, one arena ending seems to take away the guild double-XP reward from players who are still mid-game in another arena. Each arena's end should only stop the doubled experience for the players in that arena. Players in other arenas should keep seeing "Experience just earned DOUBLED as a Guild Level Reward!" until their own game restarts. This matters because guild level rewards should not depend on when unrelated games finish.

When an arena moves from starting to playing, guild members in it get a booster, so the XP they earn is doubled and they get the "Experience just earned DOUBLED as a Guild Level Reward!" message. The handling of the move to restarting probably ends boosters without checking which arena the players belong to. It likely clears a shared set or ends every active booster, so the first arena to finish strips everyone. The fix is to scope the end of the booster to the players of the arena in the GameStateChangeEvent, meaning the arena's own player list. It should not reset global state. I still need to check how the booster state is stored and keyed. If it is keyed per player, removing only that arena's players is the smallest correct change. I should also check that a player who has already left the arena is still handled.

The test needs two guilds in two arenas. Steve is in the guild from the shared setup, and Bob creates Beta after being given guilds.create. I fire playing for both arenas and restarting only for Steve's arena, building each IArena as a lambda over one player list. The test then checks that Bob's XP command still reports the doubled reward and that Steve gets no message at all. Together these show that the booster ends only for the restarted arena and stays active for the other one.